The video screen only checks for a downloaded copy of a video, and only sets up the download folders, when it saves its instance state, for example when the user leaves it once. On a first visit, a video already saved on the device is streamed from the network instead of played locally. The download button also depends on folder values that are not set yet. Opening the screen should look for the saved copy under SA_Learning/SA_Mp4 straight away and play it if it exists. Downloading should work on a first tap, and a later visit should report the video as already downloaded.

Right now the setup code sets the player's source to the trimmed remote URL whenever strUrl is non-blank, and that is the only source it sets. Everything about local copies lives in onSaveInstanceState. That method works out strFileName from the last path segment of the URL, assigns extStorageDirectory, folder and mp4Folder, and then picks the local file if both folders and the file exist, or the remote URL otherwise. So until the activity saves its state, folder and mp4Folder are null and alreadyDownloaded is never set. DownloadFile reads folder and mp4Folder, so a download started on a first visit probably fails or misbehaves, and a saved file is ignored until the user leaves. Calling setSource from a state-saving callback is also odd, because it swaps the player's source in the middle of a save.

The fix is to move that whole block into the setup path, right after the remote source is set. I'll reuse the remote source as the default instead of keeping the old else branches. The local lookup only overrides the source, and sets alreadyDownloaded, when SA_Learning, SA_Learning/SA_Mp4 and the named file all exist. onSaveInstanceState goes back to storing the position and updating currentPosition. I'm not adding a lazy init inside DownloadFile: the fields belong with the source decision, and doing it once at setup gives DownloadFile and the already-downloaded check the same view of things.

There are edge cases. If strUrl is null, new URL throws MalformedURLException, which is caught, and the earlier guard has set no source. If parsing fails, strFileName keeps its previous value, probably null. The lookup then builds a path ending in "null", which probably does not exist, so the remote source stays. When strUrl is blank there is no fallback setSource now, whereas the old code would have passed the blank string to setSource. I think that is better. The folders are still built from Environment.getExternalStorageDirectory() as before, so anything around storage access is unchanged.

The skilling test no longer needs to call saveInstanceState before tapping download. I also need to look at whatever else in the activity reads folder, mp4Folder or mp4FileWithName, so it doesn't rely on the old ordering.

The test should pin down three things. A first tap on ivDownload, with no state save, writes the file to SA_Learning/SA_Mp4/classes.mp4 with the expected length and closes the progress dialog. A second tap finds it downloaded. A freshly built VideoScreenActivity for the same intent shows "Already downloaded!" on tapping download, which proves the lookup now runs at setup.